The billing families screen for a childcare admin fails when the current childcare id matches none of the loaded childcares. Building the parent rows then throws instead of showing them. Parents should still load in that case, shown without any auto-pay status.

Right now each parent row reads selectedChildcare.onlinePaymentActive to decide whether to show hasAutoPay. That getter uses first on the childcares list and throws when no childcare is marked selected. Its doc comment says parents only load after loadChildcares() has marked the one matching the current id. In fact no childcare ends up selected whenever the current id matches none of the loaded childcares. In that case the whole parent mapping throws. I correct the comment so it says that is when the getter throws.

I could make selectedChildcare itself nullable, but it overrides an interface property. Other callers probably rely on the non-null type, so that would ripple outward. Instead, the row building uses firstOrNull on the selected childcare and compares onlinePaymentActive to true. With no selection, hasAutoPay becomes null, the same as when online payment is off. A test should load parents with no matching childcare and check that the rows appear with null hasAutoPay. It should also check that hasAutoPay still shows when the selected childcare has online payment active.